Vivo and Meizu push registration never happens. The helper looks up the vendor registrar classes under package names that the vendor libraries do not use, so nothing is found. Devices from these two brands should register with their vendor push channel like the other brands.

Right now channelVivo and channelMeizu first check that appId and appKey are set. Then they pass the class names "org.android.vivo.VivoRegister" and "org.android.meizu.MeizuRegister" to thirdChannelRegister, which probably resolves them by reflection and calls a static register(context, appId, appKey). The vendor registrars actually live under org.android.agoo: the vivo one at org.android.agoo.vivo.VivoRegister, and the Meizu one at org.android.agoo.mezu.MeizuRegister. The Meizu package really is spelled "mezu", not "meizu", odd as that looks. So I correct both strings to these exact names and don't tidy the spelling. The reflection call and the empty-credential early return stay as they are.

On the same registration path, PushManager casts the context it gets straight to Application. That throws ClassCastException for a ReactApplicationContext, so I cast context.getApplicationContext() instead. A test should put the two stub registrars on the class path and check that each one is called with the configured appId and appKey, probably by watching its log line. It should also check that a missing id or key skips the call.